The try-out list and its picture carousel carry a set of misspelled or meaningless names. In the list adapter a local drawable is called "drawalbe" and the parent parameter of getView is "arg2". The carousel's public start method is spelled "startScoll". In the fragment, the picture-loading method reads "loadTurnPitureData", and two text views are named "extView" and "extview", which differ only by case. These names make the code harder to read and to search, and they invite mistakes. The wanted outcome is correct, descriptive names across these classes, with no change in behaviour.

The adapter's getView has two paths. For item type 0 it inflates a row and builds a ViewHolder the first time. It sets a strike-through flag on the price paint and attaches a 16dp time icon to the time view. When it binds, it picks a mark icon from getIsMark(): 1, 2 and 3 each have their own icon, and any other value falls back to the same icon as 1. That icon is bounded to 16dp and set on the name view. Both places use a local called "drawalbe". The header path hands mPictureList to the TurnView and then calls startScoll. The third parameter is "arg2" even though it is the parent ViewGroup. None of this is broken at runtime. The names are simply wrong, and "startScoll" is part of TurnView's public surface, so the typo spreads to every caller.

The fix is a pure rename. The two locals become "drawable", the parameter becomes "parent", and TurnView.startScoll becomes startScroll. The adapter and ITryFragment, which also calls it after setImgData, switch to the new name, and the class comment on TurnView changes with it. In the fragment, loadTurnPitureData becomes loadTurnPictureData at both the declaration and the call in the view-creation code. "extView" and "extview" become nameView and priceView, which says which TextView each holds. One option is to keep a deprecated startScoll that delegates to the new method. I don't think it pays off: the method is a one-line wrapper around startFlipping. Other callers probably don't exist, but I still need to search the rest of the project for startScoll before removing it, so nothing is left pointing at a method that is gone.

Renaming the getView parameter is safe because it is never read in the lines I'm changing, and Java overriding ignores parameter names. The two "drawable" locals are in different scopes. One is inside the convertView == null block and the other is at the binding level after it. So even after the rename, both declarations compile just as they do now. Nothing in the switch changes, including the default branch that reuses the free icon. Bounds and setCompoundDrawables calls stay as they are. I also leave the strike-through handling alone. The adapter sets the flag once at inflation. The fragment calls setFlags on every bind, which replaces the whole flag set. That difference deserves a separate look, but it doesn't belong in a rename.

Some other files change in the same effort, so I'll do a project-wide search for the old spellings: startScoll, loadTurnPitureData, drawalbe, and the extView pair. That covers comments and any reflection or string references. The drawable resource name content_icon_discout_def is misspelled too, but renaming a resource touches XML and asset files, so I'll leave it for now.

Behaviour shouldn't change, so the check is mostly that the build compiles and nothing still refers to the old names. If there is any UI test, it should pin down three things. The header carousel still starts flipping after the pictures load. Each isMark value still gives the expected 16dp icon on the name, with unknown values showing the free icon. The price text still shows strike-through in both the adapter's list and the fragment's list.